The view holders built on BaseViewHolder2 all reach their context through an oddly named accessor, getContext2(). This includes the user-trends video and photo holders, the shake-screen ("Yaoyiyao") video holder, and the friend holders in FollowActivity and FollowerActivity. The name is unclear and sets these holders apart from the usual Android convention. Every place that needs a context should use the plain getContext() accessor instead. Behaviour must not change: follow-button colours and margins, delete-confirmation dialogs, login hints, avatar loading, and the static context helpers used by listeners should all work exactly as before.

Today UserTrendsVideoViewHolderK1 calls getContext2() in several places. It uses it to resolve the colour resources for the follow label (square_text_true when following, white otherwise) and to convert the 2 dp or 5 dp right margin on ivIconfollow. It also builds the AlertDialogBuilder2 in deleteTrend, passes it to AppUtil.showLoginHint in follow, and returns it from the six static helpers, getSheetContext through getColorContext, that the nested listeners use. The photo holder, the Yaoyiyao holder and the follow/follower list holders use the same pattern.

The problem is only the accessor's name. getContext2() is unclear, and getContext() is the name anyone reading a view holder would expect. I plan to switch every call site to getContext(). I will not add a new alias or a wrapper, because that would leave two names for one thing. The base class probably exposes, or is about to expose, getContext() as the single accessor. I still need to check BaseViewHolder2 for exactly what it returns and whether getContext2() remains there.

The main thing to get right is that getContext() returns the same context as before. The delete dialog and the login hint probably need an Activity-backed context, and Glide.with(context) ties image loading to that context's lifecycle. If getContext() returned something broader, such as an application context, dialogs could fail and image requests could outlive the screen. I must confirm in the base class that it is the item view's context, or whatever getContext2() gave before.

Name resolution also matters for the holders that are inner classes of FollowActivity and FollowerActivity. There, getContext() should bind to the inherited holder method, not to anything on the enclosing activity. Since the holder is the innermost class with such a member, it should resolve to the holder, but I want the compiler to confirm it.

The static helpers keep their signatures and simply return holder.getContext(), so the listeners that call them need no change. The same edit has to be made across the photo holder's context helpers, follow() and follow-state rendering, the Yaoyiyao holder's follow colours (TextColorFinal / colorPrimary), delete confirmation and context helpers, and the two activities' Glide and colour calls. A project-wide search for any remaining getContext2() reference is needed, because any leftover call fails to compile once the old accessor goes away.

For testing, a clean build with no remaining getContext2() references is the first check. Beyond that, a test should bind a followed and an unfollowed item and assert the tvFollow text colour and the ivIconfollow right margin in each state. It should also assert that the delete confirmation dialog opens from a holder, and that follow() stops early when showLoginHint returns true.